MyAppsPagingCollector's names are misleading. The field that holds the MyAppsFragment is called `binding`, even though the code calls `getBinding()` on it. The constructor parameter and the value passed to `emit` have generic placeholder names. Readers have to work out what each one holds. The wanted outcome is names that say plainly what each value is, with no change in behaviour. The same clean-up applies to the sibling collectors and coroutine classes.

Today MyAppsPagingCollector keeps a MyAppsFragment in a field named `binding`, and a selector int in `kind`. On each emission it calls `this.binding.getBinding()`, casts the result to FragmentMyAppsBinding, and hands the emitted object, cast to PagingData, to `amsMyApp.updateGridView` when `kind` is 0. For any other value it calls `updateListView`. It returns the suspended marker when that call suspends, and Unit otherwise. The name makes `binding.getBinding()` look like a binding fetched from a binding, which is confusing. I will rename the field to `fragment`, the constructor parameters to `fragment` and `kind`, and the `emit` argument to `pagingData`.

I am keeping this a pure rename. It would be tempting to also cache the binding or tidy the switch, but the existing comment relies on the binding being fetched on every emission. Moving that fetch would change when `getBinding()` runs, so I leave the call where it is. The `kind` dispatch and the return logic stay as they are. The field is public, so any code that reads `.binding` on this class has to be updated; that still needs a search. The sibling collectors and coroutine classes get the same treatment, so the naming matches across files. A test should check that kind 0 routes to the grid update and other kinds route to the list update, and that a suspended result passes through unchanged.